When a request on the map screen fails without an error or message, users see the literal word "null" shown as the error. A missing message should stay missing, so observers can tell "no message" apart from real text and skip showing it.

Today each error branch in MapViewModel writes it.error?.message.toString() into error, error2 and error3. Kotlin's toString() on a nullable receiver turns null into the text "null". So a failed request with no exception, or an exception with no message, still pushes a non-empty string. Any observer that checks for empty text then shows "null". The fix is to assign it.error?.message directly and let null through. I am not adding a fallback like orEmpty() or a generic "Something went wrong" string, because the sibling view models in this change pass null straight to observers too. The error holders probably need a nullable String type for this to compile, which I still need to check.

The other view models (ProfileViewModel, ScheduledCollectionsViewModel, InventoryViewModel, MapCollectionsViewModel) change the same way. The comment in ProfileViewModel that still says "null" appears will be stale afterward. Observers of these values need a look to be sure they tolerate null. A test should feed a Resource with Status.ERROR and a null error, and one whose error has a null message. Each should leave the error value null, not "null", and isLoading or loading3 should still end up false.